The theme-change receiver for the app drawer still calls ThemeManager through an older set of entry points: get, isEnabled and applyTo. The rest of the launcher is moving to a single, consistently named ThemeManager API. This receiver should use that same API so it keeps compiling and keeps theming the drawer the same way when a theme broadcast arrives.

When a theme broadcast arrives, the receiver branches on a case value. In case 0 it refreshes the drawer typeface and calls AppDrawerFragment.applyTheme. Then it asks ThemeManager whether a theme is on. If one is, and the fragment is added and has a view, it applies the themed look to that fragment and view. The other case reloads apps first and then runs the same check and apply. Both paths go through ThemeManager.get, isEnabled and applyTo. Elsewhere callers are switching to getInstance and isThemeActive. HomeFragment2 moves off get/isThemed, HomeFragment off hasTheme, and MyApplication from init to getInstance. So the old names here probably no longer match ThemeManager and need updating.

I'll swap to getInstance(context).isThemeActive() for the check and applyAllAppsTheme(fragment, view) for the apply. I'll keep the guards on isAdded and getView() != null exactly as they are, so a detached fragment is still skipped. The early return after applying in the second case also stays. I'm only renaming calls, not restructuring, because the control flow is already correct. I still need to confirm that applyAllAppsTheme takes the same fragment-and-view arguments and does what applyTo did for the drawer. A test should send both broadcast cases with a theme active and inactive, and with a detached fragment. It should check that the drawer theme is applied only when the theme is active and the view exists.